The upload callbacks reach into the JS API through static helper calls on LBJsApi and through the listener's videoHandler.api field. This makes them awkward to read and couples them to internals. The face-check retry prompt and the upload progress reporting should go through the record handler's JS API object directly, and retry and progress should work exactly as they do today.

Today VideoUploadCallback's onError reports the failure to LbTrackerManager. It then calls the static LBJsApi.invokeShowFaceCheckPrompt with compressListener.videoHandler.api so the face-check prompt comes back and the user can retry. The progress path takes compressListener.videoHandler.api as the JsApiHandler and calls handlerStateProgress on its mWebView with the callbackId, R.string.common_uploading and -6. The compress listener's handler field is being renamed to recordHandler, with its api field becoming jsApi. The static pass-through helpers on LBJsApi are giving way to instance methods. So this class must follow: the prompt goes through recordHandler.jsApi.postFaceCheckPrompt(), and progress uses recordHandler.jsApi as the handler.

I am keeping the behaviour the same, only rerouting the calls. The tracker report, the -6 state code and the callbackId all stay as they are. OriginalVideoUploadCallback used the same pattern and already has the identical change. A test should check that a failed upload still brings back the face-check prompt. It should also check that progress still reaches the same WebView callback.